The logout cleanup of stored preferences uses a prefix check through an opaque helper, `i_2.u`, whose meaning is unclear. I want it to call the standard Kotlin string functions by their real names, in line with the rest of the project. Behaviour must not change: keys starting with the base key are removed, case-sensitively.

Today `LogoutHelper.logout` walks the keys of a map. For each key it calls `i_2.u((String) key, (String) baseKey, false, 2)`. When that returns true, it removes the entry through `PrefsHelper.defaultPrefs`, falling back to the "DDStudy" shared preferences. The name `i_2.u` says nothing. Given its arguments (a candidate string, a base, a `false` flag and a trailing int that looks like a defaults mask), it is probably the case-sensitive prefix test. I'll call `StringsKt.startsWith(key, baseKey, false)` directly. Passing `ignoreCase` as `false` explicitly keeps the match exact, rather than depending on a default.

The import of `n.x.i_2` gives way to `kotlin.text.StringsKt`. The search key listeners and observers are moving off the same helper class in the same way: `B` becomes `trim` and `l` becomes `isBlank`. Any other files still using `n.x.i_2` or `n.s.c` helpers need a look too. A test should check which prefs survive logout. Keys starting with `baseKey` are removed. Keys that differ only by case, or that contain `baseKey` somewhere other than at the start, stay.